In the copy and paste menu handling of the description activity, the local variables that hold the toast text are called `messageId` and `messageId2`. They don't hold resource IDs. They hold the already-resolved message strings, and the "2" suffix says nothing about what the variable is for. Anyone reading or changing this code is misled about what is being passed to the toast. Please give these locals names that say what they contain and which action they belong to. Behaviour must stay exactly as it is.

In the `R.id.menu_copy` branch, a `String messageId` is assigned the result of `appContext.getString(...)` in one of three cases. It is `description_activity_facies_copied` when the selected facies is non-empty, `description_activity_absense_facies_copied` when it is empty, and `description_activity_copy_not_available` when nothing is selected. The value is then handed to `uiState.showMessageToast` with `Toast.LENGTH_SHORT`. The paste branch does the same with a `final String messageId2`. The name "Id" wrongly suggests an int resource ID, and the numeric suffix exists only to avoid clashing with the copy variable, since both cases share one switch scope.

I'm renaming them to `copyMessage` and `pasteMessage`. That fixes both problems and still avoids the shared-scope clash without needing braces around each case. Adding braces would also work, but it changes more structure than a naming cleanup needs. I'm keeping `pasteMessage` as `final` and `copyMessage` non-final, as they are now. Every branch still assigns each variable exactly once before the toast, so definite assignment is unaffected. The string resources, the conditions and the clipboard and controller calls all stay untouched. That includes the paste branch reusing the "absense_facies_copied" string for an empty target.

Both names are locals, so no other code depends on them. I only need to make sure every assignment and the final `showMessageToast` use in each branch point at the new name. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests that check the copy or paste toast text for the selected, empty and not-selected cases should still pass unchanged.